The folder screen no longer builds against the current adapter and activity base. CategoryAdapter now exposes its operation-success callback as a plain Kotlin property rather than a setter, and the helper that checked whether the activity is destroyed or finishing is no longer available. The screen's entry points must also use the names that callers expect. The screen should compile again and behave exactly as it does now.

Right now AppFolderActivity registers a CategoryAdapter.OperationSuccessCallback through a setter, then clears it in onDestroy with the same setter and null. Its delayed reload guards on isDestroyedOrFinishing(). Its companion exposes startForPackage, which logs a page source only for certain packages such as com.whatsapp, and startFromRecent, which logs RECENT_MORE. The adapter side probably now declares operationSuccessCallback as a mutable property, so the setter call no longer resolves. The same property change affects PrivateDocActivity, FileManagerAdapter, CategoryFragment and SearchFilesFragment, which need the same edits. So I assign to the property in both places, and the onDestroy null assignment keeps the leak protection.

For the delayed reload I inline isDestroyed || isFinishing in place of the helper. That keeps the guard identical and avoids adding a helper back to the base activity. The companion functions become start and openActivity. Their bodies stay as they are: the package-to-source mapping, the RECENT_MORE logging and the null-context handling. Every caller of the old names still needs a look so none are left pointing at removed functions. A test should check that a move or delete triggers loadData, that a reload does not run once the activity is finishing or destroyed, and that each entry point logs the same page source it did before.